The fragments and the main activity carry leftover clutter that makes them harder to read and maintain. There are redundant casts on findViewById results. There are raw Task types that force manual casts of getResult(). A few imports are stranded below the rest of the block or no longer used. Some names don't match what the object is, and some calls use fully qualified resource references where a short one works. Clean this up across the invite-friends screen and its sibling screens without changing any behaviour. The aim is code that reads consistently and compiles without unchecked or redundant-cast warnings.

In InviteFriendsFragment, most view lookups are wrapped in an explicit cast. This covers the ReferralViewHolder constructor's name, date, status and RoundImageView fields, the recyclerView, errorView and txtInviteBody lookups, and the ImageView passed to Picasso's into(). findViewById is generic on the API level this project targets, so those casts add noise and nothing else. The one on layout_invite is also misleading: it casts to TextView only to call setOnClickListener, which every View has. The Task import is stranded below the app.api imports, apart from the other com.google ones, and ImageView is imported only to serve a cast.

My plan is to drop the casts and let type inference pick the target from the assignment, or from the parameter type for Picasso's into(ImageView). Then I remove the ImageView import and move the Task import into alphabetical position next to the firestore imports. I keep the single TextView cast on user_name where setText is chained directly on the lookup. In that spot there is no assignment target to infer from, so the cast still earns its place. The layout_invite case can drop its cast because setOnClickListener lives on View.

The same pattern recurs in the sibling files, so I'll treat them together for consistency. In GamesFragment, the fully qualified com.gamepoint.app.R references can become plain R, since R is already imported. onGamesLoaded takes a raw Task and casts getResult() to QuerySnapshot; typing it as Task<QuerySnapshot> removes both casts. The view holder's click handler can call selectedGame, games and showInterstitialAd without the outer-class qualifiers. The onBindViewHolder bodies in GamesFragment and TransactionHistoryFragment create a throwaway model instance that is immediately overwritten, so that collapses to a single assignment.

In MainActivity, logTokenResult becomes Task<String>, which lets the String cast go. The CardView cast on proceed and its import go away, along with the LinearLayout cast on cancel. navigationHelper is actually an AdManager, so I rename it adManager. createNotificationChannel2 loses its stray suffix, and every call site needs updating to match, which I still have to check.

The real risk is a type mismatch when a cast is removed. If a layout id actually resolves to a different view class than the field expects, the assignment now gets inferred instead of cast. A mismatched type would likely still surface at runtime as a ClassCastException either way. Generic Task parameters must match what callers pass in, so I need to confirm the query and token callbacks supply Task<QuerySnapshot> and Task<String>. A compile with warnings enabled is the main check. Beyond that, a smoke test should confirm that the invite screen still shows the profile name, picture and referral list, that tapping layout_invite still shares the invite with the right ref_id, and that the games grid still loads and opens a game after the ad.